The address APIs on the user pages (detail, add, update, delete) all go through the shared get/post helpers. They cannot each use their own request pipeline and hooks the way other APIs do. The pipelines that exist are typed loosely: raw request options, and responses cast to an untyped body. Each address API should run through its own pipeline with response and result types that match its endpoint.

DeleteAddressApiInlined7 takes a raw XRequestOptions. It awaits both the first request and the retry as XAllResponse<Any?>. Nothing ties the hooks to the body the delete endpoint returns, so a mismatch would only show up at runtime. The other address pipelines (updateAddressPost, addNewAddressPost, addressDetailRequest) are loose in the same way. I want the delete class to take XRequestOptions<APIResponse<Unit>, Any?>, since the body carries no data and the result is Any?. Both awaited casts should become XAllResponse<APIResponse<Unit>>, so the first request and the retry agree. The onRequest cast to XOptions is left as it is.

This only works if all the pipelines change together. addNewAddressPost and updateAddressPost need the same typing, and addressDetailRequest needs APIResponse<AddressParams>. AddNewAddressDataMapper has to accept APIResponse<*>. AddNewAddressTypeToken must become open so it can be subclassed anonymously. The four address functions leave the shared helper file and are rewritten to build their own XRequestOptions. A test should check that deleting an address sends POST /address/delete with the id and resolves with the mapped data. A retry should parse as the same response type.